Many job tests hand-write the same wait-while-advancing-the-main-looper loop, each with its own step size (50, 100 or 250 ms). Several classes also keep private copies of looper helpers and their own code for closing activities. The room chat test repeats this twice. The tests should share one way of waiting on delayed main-thread work, so they stay short and consistent.

In the room chat test, after the join message and again after tapping the greeting button, I wait with waitUntil. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking newcomerRow or the chat list. MainScreenTest defines a protected tick and ConversationJobTest a private one, each doing the same thing with 50 ms steps, and other tests inline the pattern. The clean fix is one tick on the common test base so every subclass can call it. Fixing each file on its own would keep the copies and the mismatched steps.

With tick available, this file needs only `tick { newcomerRow(room) != null }` and `tick { chatList(...).any { ... } }`. The Looper, shadowOf and Duration imports then go. The step drops from 100 ms to the shared one. That is probably fine because the conditions are polled and not timed. The atWho assertion stays exactly as it is and is still the check that matters. The test should still find the newcomer row and the "@奶昔 欢迎新朋友~" message.